The tree picker reads the wrong fields. The select-tree dialog fills each tree entry through one pair of accessors, a type and a resource, while the tree list adapter reads a different pair, a status and tree info. Real trees probably show up as the unknown tree. Every caller should use a single, consistent way to read an entry's unlock state and planting resource, so what the dialog marks selectable is what the list displays.

Today `bindTree` in `TreeAdapter` checks `treeItem.getStatus()` against 1 and then calls `getTreeInfo().getPoster()` and `getName()`. `SelectTreeDialog` instead calls `setType(1)` and `setResource(resource)` for real resources and `setType(2)` for the trailing placeholder. If those are separate fields on `TreeItem`, the adapter never sees the state the dialog sets, and every tree falls into the unknown-tree branch. I'm settling on one state field and one `PlantingResource` field, read through `getState`/`setState` and `getPlantingResource`/`setPlantingResource`. I'm also moving `TreeItem` into a `model` package, since it is plain data and not a view item. I'm not keeping the old names as aliases, because two names for one concept is what caused the mismatch.

The contract in the doc comment still holds. State 1 means the resource is non-null and is dereferenced without a check, so the placeholder must stay at state 2. I'm updating the comment to the new accessor name. Every other importer of the old package and old accessors needs a look too. A test should build the dialog's list and check that real resources bind their name and poster, and that the placeholder binds the unknown tree without a null dereference.